The reward-ad helper's showing state is not kept in step with playback. An ad that loads while another is still on screen can be shown over it, and the state never reflects that an ad is open. Showing state should follow the actual play start and close events.

In RewardAdHelper2, the auto-load callback only shows a pending ad when `!isShowingAd && needsLoad`. Nothing in RewardEventListener ever updates `isShowingAd`. When `onRewardedVideoAdPlayStart` fires it only notifies `AdGlobalHolder.sListener`. When `onRewardedVideoAdClosed` fires it only forwards to `helper.adCallback` and the global listener. So the guard is probably stuck at whatever the helper starts with. I'll set `helper.isShowingAd = true` on play start and false on close. The listener already holds the helper, so it is the natural place, and it tracks real SDK events rather than show requests. Show requests could fail before anything plays.

Alongside this, the helper needs to track the requested placement. That way a load for a different placement neither triggers a show nor clears `needsLoad`, and the show uses the loaded id. A test should load and show a second placement, then check that its loaded, play start, play end and closed events all appear. Whether a failed play also needs to reset the flag still needs a look.